The splash screen's session check no longer matches how the shared user data store is accessed, so the app does not build. The splash should still check the stored token and edit flag exactly as it does now, keeping the startup routing to login or main working.

SplashViewModel reads UserDataSource.instance three times. It checks on Dispatchers.IO whether the token is null, with a 2000 ms delay running alongside. It reads the edit flag in withContext. When edit is explicitly false, it nulls the token and emits ConsumedEvent(-1). Otherwise, including when edit is null, it emits ConsumedEvent(0). The store is probably now reached through a getInstance() function rather than an instance property, so these reads no longer resolve. I could add an instance alias on the store, but that would leave two ways to reach the same singleton. I would rather move every caller onto getInstance().

The same switch has to happen in MainActivity, UserProfileActivity, UserRepository, LoginViewModel and LoginRepository, where isEdit also becomes edit. The new application class's clearSession and token header already use getInstance(). The splash behaviour must stay the same. A test should check that a false edit clears the token and emits -1, and that null or true emits 0 with the token untouched.